Failures while requesting or checking the eSign code are converted and shown by the eSign screen on its own, outside the SDK's shared error path. They should be raised through that shared path like other errors, but still appear in the eSign screen's own error sheet.

Today, when the code request or confirmation fails, `ESignViewModel` calls a private `showErrorSheet(error, payload)`. It wraps an `IOException` as `SNSNetworkError` and anything else as `SNSCommonError`, then puts an `ESignErrorInfo` into state. Because the error never goes through `throwError`, whatever that shared path does for other errors probably does not happen here. I want the view model to call `throwError(error, idDocSetType, payload)` instead, and let the resulting `SNSError` decide between the network and fatal titles.

The error then comes back to the fragment as a `ShowErrorEvent`, which `BaseFragment` would otherwise handle in its default way. So `ESignFragment.handleEvent` has to catch events whose payload is `ESignRequestOtpError` or an `ESignConfirmOtpError`. Note the two checks differ: `==` for the former, `is` for the latter, which holds a code. It hands those back to a public `showErrorSheet(SNSError)`, which launches in `viewModelScope`. Every other `ShowErrorEvent` still goes to `super.handleEvent`.

The loading flag has to be cleared on both paths. A test should check three things: both payloads reach the sheet with the right title, other payloads keep the default handling, and `isLoading` ends false.